The `_ViewBinding` classes look up their views through a `ViewFinder` helper from a package named `unnamed`. Its method names differ from file to file: `findRequiredView`, `findRequiredViewAs`, `findRequired` and `findRequiredViewAsType`. These bindings should instead use the standard ButterKnife-style required-view lookup with one naming scheme. Then they read alike and rely on one shared helper instead of a stray one.

In the history activity's binding, the constructor assigns `titleBar`, `recyclerView` and `hintTv` through `ViewFinder.findRequiredView`, passing the source view, the layout id, a field description and the expected class. Sibling bindings call the same helper under other names. The one for `CheckInActivity` uses `findRequired`, the one for `RewardedTaskActivity` uses `findRequiredViewAs`, and others already use `findRequiredViewAsType`. That naming drift ties every binding to the odd `unnamed` package. I will point each typed lookup at `Utils.findRequiredViewAsType`, keeping the ids, field strings and classes unchanged, and change the import to match. I won't keep the `unnamed` helper and merely rename its methods.

One edge case is the untyped lookup for `loading` in `RewardedTaskActivity`. It takes no class argument, so it maps to `Utils.findRequiredView` rather than the typed call. The other binding files that import `ViewFinder` need the same treatment, and I still need to check that the `Utils` import resolves everywhere. A test should confirm that each field binds to the right type and that a missing id still fails when binding.